In the mic playback code, the temporary file that holds a received voice clip is named `tempMp3`, but the file is created with an ".amr" suffix and contains AMR audio. The misleading name makes the playback path harder to follow. The variable name should match the actual format, with no change in behaviour.

When a buffer arrives for playback, the code writes it to a temp file. The file is created with File.createTempFile using the prefix "recieve" and the suffix ".amr", in the parent of PATH, and is marked deleteOnExit. The code then stops any current playback, records nChair in m_nPlayingChair, and opens the file with a FileInputStream for the MediaPlayer. In the completion callback it releases the player, calls DeleteFile on the same file, and notifies JniCommon.nativePlayEnd. All of these places use the name tempMp3, which wrongly suggests MP3 data, although everything else here says AMR.

I am renaming the local to tempAmr in each place it is used: creation, deleteOnExit, the FileOutputStream, the FileInputStream, and the DeleteFile call inside the completion listener. Because the listener captures the variable, the name has to stay final there, and it does. I am leaving the "recieve" prefix and the file contents alone, because renaming them could affect other code and is not needed here. Behaviour stays the same, so no new test is needed. An existing playback test, if there is one, should still pass, and the temp file should still be deleted when playback ends.